In the balance history adapter, `createResources` decodes two arrow bitmaps into locals named `tmp1` and `tmp2`. The names say nothing about which bitmap is which, so it is hard to check that each tinted arrow comes from the right source and that both sources are recycled. Rename them by meaning, with no change in behaviour.

Right now `createResources` decodes the down-arrow drawable into `tmp1` and tints it red to get `redArrow`. It decodes the up-arrow drawable into `tmp2` and tints it green to get `greenArrow`. Then it recycles `tmp2` and `tmp1`. The logic is fine, but the generic names make a reader trace back to the `decodeResource` call to see which resource each one holds. That matters here, because the doc comment says the decoded sources are recycled once tinted, and a swapped or missed recycle would be easy to miss.

I'm renaming the locals to `arrowDown` and `arrowUp` after the drawables they hold. The pairing with red and green stays readable at the tint call. I'll keep the order of decode, tint and recycle as it is, including recycling up before down, so nothing changes at runtime. This only holds if `Utils.setBitmapColor` returns a new bitmap rather than the one passed in. That already has to be true for the current code to work, but it probably deserves a quick look. No other code uses these locals, and there's no behaviour change for a test to pin down.